When editing an existing coupon, the course and student selection steps open with nothing ticked, even though the coupon already targets specific courses and students. Saving then loses those targets. Editing should start with the coupon's current courses and students pre-selected, so they survive a save.

In edit mode, CreateCoupon parses the coupon passed in PARAM_COUPON_CODE into a CouponListModel and fills the form through populateEditForm. Nothing about which courses or students the coupon targets reaches the later steps. The course and student screens probably rebuild their ticks from the applied-filter logs on CouponCreateModel, so in edit mode they start empty. Once CouponListModel carries courseIds and studentIds, I can seed those logs when the activity sets up edit mode. I build each log as a JsonArray of CHECK events holding the id as a string, which is probably the same shape the selection screens record when a user ticks a row. That is simpler than handing raw id lists to the adapters from here. The ids may be null, so the helper has to fall back to an empty array.

Other parts need to change too. CouponCreateModel needs getters for both logs. The course and student adapters need a check method that marks ids, and the course adapter's selectedCount should stay in step with it. The selection screens still need a look to confirm they replay these logs. The test should edit SCHOLAR20, check that course 2 and student 21 come up ticked, and check that both lists are still there after saving with a new name.